In AddressDataManager, the two private helpers that turn an integer into Japanese display text are named as if they parse strings. In fact they convert an int's decimal digits, one at a time, into full-width digits or into kanji numerals. A reader who meets parseString(banchi) in the address, choban, building and room-number code can easily take it for a parser and misread what the generator outputs. Rename both helpers so their names state the conversion they perform. Generated addresses and readings must stay exactly as they are now.

The class builds fake Japanese addresses in two forms. One is a display string made of full-width digits and kanji markers such as 丁目, 番地, 番館 and 号館. The other is a reading string that uses plain ASCII digits and half-width katakana. The display digits come from two private helpers. parseString(int) calls Integer.toString and then chains replaceAll calls to map each ASCII digit to its full-width counterpart. parseKansujiString(int) follows the same pattern but maps digits to 〇, 一 and the other kanji numerals. Neither helper parses anything: each takes an int and returns a string with the digits transliterated.

The problem is that the names send readers the wrong way. "parse" normally means turning text into structured data, which is the reverse of what these helpers do. "String" says nothing about which digit forms come out. The javadoc above each helper states the real behavior. The kansuji one also warns that the conversion is digit by digit and not positional, so 10 would come out as 一〇, and that getChoban uses it only when chome is below 10. Names that carry this meaning help, because the callers concatenate the helpers many times in a single expression, and those expressions are hard to check by eye.

I am renaming the helpers to toZenkakuDigits and toKansujiDigits. The "to" prefix marks a conversion. Zenkaku is the usual term for full-width characters. The "Digits" suffix signals digit-wise mapping, which fits the non-positional kansuji caveat. I considered rewriting the helpers more broadly, for example building the result with a lookup table, and decided against it. The chained replaceAll calls work correctly for these small values, and this change should only clarify intent. The bodies stay the same, and the existing javadoc still describes them accurately.

The helpers are private, so every caller sits inside this class. Those callers include the banchi-gou branch of the address4 construction and both choban builders: the chome-based one with its rare kansuji-plus-丁目 variant and its 丁目 variant, and the banchi-gou one with its 番 and 番地 variants. They also include the building-number prefixes in the bldgChoice branches and generateRoomNumber, which appends "０" when roomMinor is below 10. I will search the class for any remaining call to the old names so the rename is complete and the class still compiles. The chome-banchi-gou branch of address4 probably goes through getChoban, but I will check that it has no direct helper calls I might miss. The reading strings use plain ints and format2digit, so they remain as they are.

There are no new edge cases, because behavior must stay identical. The kansuji limit also stays as it is: the rand == 0 branch still requires chome < 10. Values above 9 therefore keep the existing dash or 丁目 formatting with full-width digits and never reach the kansuji helper.

A test should pin down the output rather than the names. For fixed inputs, the zenkaku helper should return "１０５" for 105 and the kansuji helper should return "三" for 3. More usefully, generated choban, building and room strings should keep their current full-width shape, with no ASCII digits in the display form. For example, roomValue 1 with roomMinor 5 should give "１０５". Seeding the random sources, if the class allows injecting them, would let me compare full outputs before and after the rename.